The favorites screen's tab adapter does not work against the Android support library. It extends a class named `x`, takes a manager of type `u`, and its methods are named `a` and `b`. None of these match `FragmentPagerAdapter`, so the class does not build and the pager gets no tabs. The first tab should also show favorite news, not videos, so the screen lists the user's saved news and saved videos.

Today `TabsPagerAdapter` extends `x` and takes a `u` in its constructor. Its overrides are `a(int)` for the fragment, `a()` for the count and `b(int)` for the title. What these names mean is unclear. They are not the support library's `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` or `getPageTitle`, so the `@Override` annotations cannot bind and the ViewPager never learns about the tabs. I'll import the real support types and rename the three methods to their framework names. The constructor signature otherwise stays the same, so callers that pass a `FragmentManager` keep working. I keep the bodies: the count comes from `count`, and the title is `Titles[position]`.

The other part is what the tabs hold. Position 0 returns `VideosFragment` today. This adapter serves a favorites screen, so position 0 should return `FavoriteNewsFragment`, and I'll update the class comment to say position 0 is favorite news and position 1 favorite videos. The position 1 case still needs a look to make sure it returns the favorite-videos fragment. The default case keeps returning null for any other position, and `Titles` must still hold at least `count` entries or `getPageTitle` will index past its end.

A test should check that `getCount` returns the count passed in, that `getItem(0)` is a `FavoriteNewsFragment`, that an out-of-range position gives null, and that `getPageTitle` returns the matching title.